In the estate list screen, the side drawer for houses, rooms and buildings misbehaves after the list is loaded more than once. Each type's drawer keeps the adapter built on its first load. Tapping an entry after a reload can therefore report a stale entry, or one from the wrong list, and the new data may never show. Also, a load that returns an empty list should not crash when the screen selects the first entry. Each load should show and report its own data.

Right now each branch of the `when (bizType)` builds a `SlideAdapter` only if `slideAdapterHouse`, `slideAdapterRoom` or `slideAdapterBuilding` is still null. The click listener is set up in that one construction. It closes over the `data` of the first load and calls `onDrawerItemClick(type, i, data[i])` with it. On every later load the null check skips construction. The listener keeps indexing the old `data`, while the drawer is supposed to be showing the new entries. Positions then map to the wrong `SlideContentResponse`, and an index past the end of the old list can throw.

The simplest fix is to drop the null guard and assign a fresh adapter on every load. Its listener then captures the current `data`, and the adapter is built on the current `mutableList`. I could instead keep one adapter, swap its data, and make the listener read from the adapter's own list. But that would change how the listener finds the entry, and some code still needs a look, namely wherever the drawer's RecyclerView gets its adapter, to confirm it picks up the newly assigned field and doesn't keep the old instance. Rebuilding per load goes against the existing comment, which says each adapter is built only once, so I'm updating it to say each load builds a fresh adapter.

The closing call `onDrawerItemClick(bizType, 0, data[0])` assumes at least one entry. For house and room there's an inserted "全部小区" entry, but building has none, and an empty result would throw. I'll guard it with `data.isNotEmpty()`. Tests should check that after two loads with different lists, tapping position i reports the second list's entry. They should also check that an empty building load selects nothing and doesn't crash.